The billing-text injection view does not build. Where it reads its XML attributes, it passes the view's own class, not its styleable attribute array, and it parses the default free-trial period with a `PeriodParser` helper we would rather not depend on. The same wrong styleable reference sits in the input-text injection view.

I want both views to compile and read their attributes correctly. An ISO-8601 default free-trial period such as "P3D" should still turn into a day count. That way a layout's defaults for price and free-trial days show up when no store details are available.

In `extractAttrs`, `obtainStyledAttributes` currently gets `com.ralvalor.android.sdk.dynamic_screen.view_action.SolleVikInjectBillingTextActionView`. That is the view class itself, not an `int[]`, so the call cannot compile. The index lookups just below already use `styleable.SolleVikInjectBillingTextActionView_ds_target` and its siblings. The array argument should come from the same `styleable` group. The R class also needs the `SolleVikInjectBillingTextActionView` array and its five indices: target, sku, default price with currency, default subscription duration, and default free-trial period. The input-text view needs its one-entry array too. I fix the identical mistake in `SolleVikInjectInputTextActionView` at the same time.

For the free-trial period, both the attribute path and the setter call `PeriodParser.parse(...).getDays()` and keep only the day count. `java.time.Period.parse` accepts the same ISO-8601 form and has a `getDays()`, so I switch to it instead of keeping or reworking the helper.

Some edge cases need care with `java.time.Period`. It folds weeks into days, so "P1W" gives 7. It keeps months and years separate, so "P1M" would give 0 days. Malformed text throws. The existing guards stay in place: the `isInEditMode()` check in extraction, and the early return in the setter for values starting with "{{ .IAPs.". Those guards still keep template placeholders and previews away from the parser. `java.time` on Android probably needs API 26 or library desugaring, and the module's build setup still needs a look.

A Robolectric test should build the view and set the sku, a default price of "4,99 €" and a "P3D" free trial through the attribute binder. It should then trigger `onFinishInflate` and take the action. With no store details, injection should yield "4,99 €, 3 days free, ---". With a subscription offer whose phases are "P1W" free and then "P1M" at 5,99 €, it should yield "5,99 €, 7 days free, month".